The "single songs" tab on the search results screen shows nothing. It inflates its layout and stops there, so a search never lists matching songs. Users expect this tab to show the songs found for the current keywords and to refresh when they search again or pull down. Tapping a song should open the player and play the found songs starting from that one. Each song's "more" button should offer to add the song to the play queue and to like or unlike it, with a short confirmation. If the search fails or returns nothing, the tab should say so.

Right now OneSongFragment is a bare Fragment. It inflates FragmentOneSongBinding, sets the lifecycle owner and returns the root. No adapter is attached to binding.oneSongRV. The loading indicator, the SmartRefreshLayout and the dataFalse view are never touched, and nothing listens for new keywords. The lyrics tab needs the same things: load on each new search and on refresh, show the loading indicator, show data_false on empty or failed results, and open the player on a tap. So I move that shared flow into a generic SearchedPageFragment<T> and have both tabs extend it. The alternative is to repeat the observers in every tab, which would let the tabs drift apart.

Here I keep a songs list and build an OneSongAdapter over it. The show consumer swaps in the new list, or an empty one when the data is null, so a failed search clears the old results. A tap calls play(songs, songs.indexOf(song)). The base class should block a second start while the player is already opening or a URL is still being fetched. The more button opens OneSongMoreOperateDialog. One action adds the song to MusicPlayer's queue and shows "已添加"; the other calls rvm.like with the song id. I keep the dialog in a field so the likeState observer can refresh its like button, but only when the dialog is still showing. The toast shows "操作成功" on success, otherwise likeMsg, falling back to "操作失败" when that is null.

Two things still need a look. OneSongAdapter needs setClickCallback, setMoreOperateClickCallback and setList. RequestSearchedFragmentViewModel needs songs, searchSongs, like, likeState and likeMsg. Tests should check that a new keyword triggers searchSongs and shows the loading indicator, and that an empty or failed result shows dataFalse and clears the list. They should also check that a tap passes the right index, and that the like result updates an open dialog.